The navigation screen's callbacks are out of step with the navigation fragment. The travel mode is taken from the location view model instead of from what was passed in when navigation was opened, so the requested mode can be ignored. The callbacks must also match how the fragment now exposes its context and top-offset adjustment.

NavigationCallbacks dispatches on caseIndex. Case 6 reads a profile-mode string from fragment.locationViewModel and turns it into a ProfileMode with valueOf, falling back to DRIVING when the value is null. That is the wrong source: the mode belongs to this navigation session and should come from the fragment's navigation arguments. I'll read it from fragment.args.value.profileMode instead and keep the existing contract. A null value still means DRIVING, and a non-null value must match a constant name exactly or valueOf throws. I won't add a silent fallback for bad names, because that would hide a caller passing a wrong string.

The remaining edits make the callbacks fit the fragment's current API. Case 5 builds the close-navigation PendingIntent from the application context, and I'll reach that context through requireActivity(). Case 7 moves the top offset by -26 through updateTopOffset. NavigationStateCollector needs the same rename, using -26 when hiding the alternative-route banner and 20 when showing it. Other callers of the old offset methods still need a search.

A test should check that case 6 returns DRIVING when the argument is null and the matching constant for a valid name. It should also check that case 7 shifts the offset by -26.